When text is added from the add-text screen, the chosen alignment does not come back correctly. The result hands alignment back as a Layout.Alignment enum, but the text sticker works with an int and the receiver wants to read an int. The alignment should come back as left, centre or right in the form the sticker uses.

Right now AddTextActivity puts `alignment` into the result intent as a Layout.Alignment. Because it is an enum, it travels as a Serializable, so the receiver would have to read it back as that type. The text sticker takes an int instead: 1 for left, 2 for centre, 3 for right. I will do the mapping once, in this activity, when building the result. ALIGN_CENTER becomes 2, ALIGN_OPPOSITE becomes 3, and anything else, including ALIGN_NORMAL, falls back to 1. The receiver can then use getIntExtra. The code comment there must be updated to match. The receiving side still needs a look so that it reads an int and does not cast a Serializable.

This goes along with the project-wide change of ActivityConfig from `interfaces` to `listeners`, and of the base activity's `getContentView()` function to a `contentView` property. Here that means changing the import and the override. The getter must still set `binding` before initializeView runs. A test should check that each Layout.Alignment value produces 1, 2 or 3 as above, and that the receiver applies the value it reads.